The settings screen's change-Wi-Fi flow has no test for what happens when the user leaves the screen in the middle of a join. A user who taps a network, confirms the password, then presses Home and comes back should not find the progress indicator spinning forever. The join should still finish: when they return, the spinner is still up, and once the join's 60-second limit passes it goes away and the time-out toast appears. This needs to be pinned down because pausing and stopping the screen can silently drop pending completions.

The existing change-Wi-Fi test drives the whole flow on a live settings screen. It opens network configuration, then Change Wi-Fi, picks the second row of apWiFi_listView and confirms with apEnterWiFiPwdOK_btn. It then checks that apConnect_pbar is gone and that the cached SSID is "Home-2G". That test never leaves the screen, so nothing covers a join that is still running while the activity is paused and stopped. That is where a callback that is ignored or dropped while stopped would leave the spinner stuck.

To drive the lifecycle I need the ActivityController, not only the activity. Doorbell80.settings() currently builds the controller, passes it through keep(...) and returns .get(). I will add settingsScreen(), which returns the kept controller, and have settings() return settingsScreen().get(). Existing tests keep their signature and still get the same setup, and keep() is still applied to the controller. Building a second path from scratch in the test would duplicate the call-screen navigation, so reusing it this way is better.

In the test I click OK and then immediately call pause().stop(), as a Home press would. Per the stub, the doorbell comes back online after about a second. So I alternate Thread.sleep(200) with ShadowLooper.idleMainLooper(100 ms), fifteen times, so that both background work and main-looper posts get to run while the screen is stopped. Then restart().resume(). The first assertion is that apConnect_pbar is still VISIBLE, because the join has not concluded. Next I idle the main looper for 61 seconds, past the join's 60 s. The spinner must be GONE, and ShadowToast's latest text must equal wdb80DeviceSettingNetworkChangeWiFi_timeOut. Whether the production code already does this on return, or needs a fix so its pending timeout survives the stop, is something I still need to check against the fragment's lifecycle handling.